Two parts of the map browser lack test coverage. First, when the interactions filter is on, an interaction's info window should show the line naming its place. A place's own window should not show that line, even after an interaction window has been opened. Browsing the interactions' photos, with no place selected, should still let the user rate the shown photo and tag it. Second, if the map opens before any location fix, picking the places filter should still load places, and nothing should try to build a place from a location that does not exist yet.

The map tests cover opening the browser, picking filters and clicking markers, including the current-location marker that leads to the create-interaction dialog. They do not cover what an interaction marker's balloon shows, what photo browsing does when entered from the interactions list, or what happens when the activity starts with no current geo point. These paths probably broke quietly. The place snippet line in the shared balloon layout is probably made visible for interactions and may never be reset for places. Photo browsing with a null selectedSnPoiMeta could fail when it rates or tags. The filter load may depend on currentGeoPoint being present.

For the interactions case, I open a signed-up session, pick INTERACTIONS and wait for at least three entries in mInteractionList. Then I look up each marker through markersHolder to find the MyOverlayItem whose mInteraction oid is "i2", and click it. The balloon_item_snippet_poi view must be VISIBLE. Next I start photo browsing through onClick_actionButton with button_photobrowsing, idle the main looper, and take the latest dialog as PhotoBrowsingView. I assert that its selectedSnPoiMeta is null, click the hot-or-not button and the tag button, and wait for the application's interactionResultDialog to appear. That shows that rating and tagging finish without a selected place. Last, I switch to PLACES, wait for four places, click "Cafe Lindenblatt" and check that the same poiLine reference is now GONE. Holding on to the view reference is deliberate: it tests the reuse of the same window, and a freshly inflated window would not catch a stale visibility.

For the no-fix case, I sign up, clear the cache with CommonUtils.clearCacheFu so no stored geo point survives, build the activity by hand with the APPTOKEN extra, and assert that currentGeoPoint is null. Picking PLACES must still fill mSnPoiMetaList, because the web API is expected to answer with places anywhere when no location is sent. A new GenericActionsHelper built around the map must then return null from buildPoiFromCurrentLoc, not a bogus place or an exception. I check the helper directly, not through a UI action, because the null return is the contract I want to hold.

These tests depend on the fake web service serving the "map-interactions" and "map-nofix" fixtures, an interaction with oid "i2", and the place "Cafe Lindenblatt" among the four places. Those fixtures still need a look. I need the MyOverlayItem and GenericActionsHelper imports. If the production code fails these tests, I will fix the balloon reset, the null-place handling in photo browsing and the no-location query.